The static field on MainActivity that many screens read is called `searchText`, but the name probably doesn't describe what it holds. The catalog, cart, order, promocode, account and error-handling code all read it, and that name misleads anyone working in those paths. The field should get a name that matches its role. Every place that reads it, including the catalog response handling for each mode and the paging scroll path, should use the new name. The project must build, and loader, loading-flag and request behaviour must stay exactly as they are.

In this handler, nearly every branch follows the same pattern. It reads `MainActivity.searchText` into a local called `search`, then calls `SessionManager.getLoader().hide()`, and in most modes clears `subcatalogFragment.isLoading`. This holds for case 1, case 3 and the default branch. It holds for the success and exception paths of the product-list, mode 4 and brands branches. The paging scroll path sets `isLoading` to true before building the next subcategory URL, and it also reads the field into `search`, but it then goes straight on to building the URL instead of hiding the loader. In most of these branches the local is not read again before the loader call. The reads probably matter for the reference to MainActivity, not for the value.

The problem is the name and nothing else. The field is referenced from a long list of unrelated classes, such as OrderConfirmedFragment, ErrorLogger, RestoreCallbacks, CartItemClickListener, ActionClickListener, SecondCatalogListener, CategoryListCallback, ProductListResponseHandler and SubcatalogResponseHandler. Most of these have nothing to do with searching. Renaming the field to something like `currentSection` removes a false hint. It does not change what is stored or when it is read.

I considered dropping these dead-looking reads altogether, since the locals mostly go unused. I'd rather not do that in the same step. It could change when MainActivity's static state is first touched, and it mixes a behaviour question into a mechanical rename. I also considered keeping `searchText` as a second field alongside the new one. Two static fields would then have to stay in sync, which is worse than one clear name. So I'm doing a plain rename and updating every reader in place. I'm keeping the local variable names as they are to keep the edit minimal.

The rename has to reach every reference, or the build breaks. Beyond the files already listed, I still need to find the field's declaration and every writer in MainActivity. I also need to check for other readers elsewhere, and for any string-based or reflective lookups that a compiler wouldn't catch. The branch-specific differences in this handler have to survive untouched. Mode 4 never touches `isLoading`, per its own comment. The brands branch only hides the loader. The exception paths still call `handleLoadError()` only when the fragment is attached.

A test should confirm the behaviour around these reads is unchanged. For each mode, it should check that the loader is hidden and that `isLoading` ends up in the same state as before on the success path, the error path and the exception path, with mode 4 leaving it alone. For paging, it should check that a next page is requested only when `currentPage < pageCount` and no load is in flight. It should also check that the request URL is still built from the category level and the same later parts. A compile of the whole project is the first check, because a missed reference fails there.